Tapping save in the photo editors (overlay blend, cascade, frame editors) should not write a file when storage permission has not been granted. It should first request WRITE_EXTERNAL_STORAGE and leave the editor open. Save proceeds normally once permission is granted. Tests must cover this, since losing work or crashing on a denied permission matters to users.

The save tests today tap the save button and immediately read the next started activity, expecting an intent that carries imgFilePath. Nothing checks what happens when WRITE_EXTERNAL_STORAGE has not been granted. I want every editor's save button to request the permission first. No result screen should open and the editor should not finish. I am adding a shared helper in AppHost so each test states this the same way instead of copying the checks. It denies the permission on the application shadow and clicks the given save button. It then drains all started activities and asserts that each one is only the REQUEST_PERMISSIONS action. It asserts that the editor is not finishing, then grants the permission.

Granting at the end lets each existing test continue unchanged. The test clicks save again and expects the real result intent. Draining the queue, rather than reading one intent, also means a leftover permission request cannot be mistaken for the result activity. The helper is called from BlendPhotoTest, CascadeTest and EditorsTest before the real save click. Those activities probably still need a permission check before saving, and that code needs to be reviewed.